The queue entry type is named SongItem2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that shows it is a song entry in the playback queue. Every search-screen call site and every other use should follow, with no change in behaviour.

In this view model, playProgram builds a queue entry for a podcast program from its song id, name, DJ/radio subtitle, cover URL and radio id, then hands it to settings.load with the "podcast" source. The Track.toQueueItem extension turns a catalogue track into the same kind of entry, with artists joined by "/". Both use SongItem2. The numeric suffix is unclear, since nothing marks it as a second or variant type. I'm renaming it to QueueSongItem so the name matches what callers already treat it as.

This is a pure rename. Constructor arguments, order and defaults stay exactly as they are. The other users must move in step: the player manager's queue flow and showPendingSong, the Java call sites that pass the explicit mask argument, and the roaming emitter's casts. Otherwise nothing compiles. No runtime behaviour changes, so the build itself is the check. An existing test of toQueueItem's fields should still pass with only the type name updated.